The JSON adapters reach the native string lookup in several different ways. This adapter imports `app.charging.op` and calls `op.a`. Other adapters call `NativeBridge.getString`, `NativeBridge.decode` or `NativeBridge.string`. Having so many entry points for one lookup makes the adapters hard to read and maintain. They also risk breaking when the native side exposes only one entry point. Every adapter, including the one for Vehicles, should resolve its option names, field names, error messages and toString text through the same single lookup call.

In the Vehicles adapter, every string comes from `op.a` with an integer id. That covers the reader options, the adapter for the nullable `List<Vehicle>`, the NullPointerException message for a null value, the written field name, and the two toString pieces. Sibling adapters do the same job through `NativeBridge` but under three different method names. I want one call shape everywhere, `NativeBridge.a(id)`. That means swapping this file's import for `app.charging.NativeBridge` and renaming the `getString`, `decode` and `string` calls in the other adapters. I'm changing only the receiver and method name. Each id stays exactly where it was. That matters because `selectName` returns the index into `options`, and the field name written in `toJson` has to match it. Here 59894 is used for both the options and the list adapter, and I keep it that way. I'm not changing any adapter logic or the toString capacity of 30.

I still need to check that `NativeBridge.a` returns the same strings for these ids as `op.a` did. I also need to find any remaining references to `op` or the old method names across the project, including files I haven't opened yet, so nothing is left unresolved. A test should round-trip a Vehicles object with a non-null list and with a null list. It should confirm that `toJson` throws NullPointerException on null and that `toString` is unchanged. The same checks apply to the other adapters I touch.